The comparator that orders device brands by title hand-rolls its own null handling in several branches, which is noisy to read. It should be reduced to a single clear comparison while keeping exactly the same order: titles ascending, with brands lacking a title sorted last.

Right now the DeviceBrandDto comparator pulls both titles and handles nulls by hand. Two nulls compare equal. A null first title returns 1 and a null second title returns -1, so untitled brands sink to the end. Otherwise it falls back to String.compareTo. The whole thing sits inside a try/catch that treats any exception as equal.

The null logic is exactly what commons-lang's ObjectUtils.compare does when nullGreater is true, so I'll call that instead and import org.apache.commons.lang.ObjectUtils. Passing true matters: the two-argument overload treats null as smaller and would move untitled brands to the front. That overload only exists from commons-lang 2.6, so I still need to confirm which version is on the classpath. The try/catch and its "equal on exception" comment stay as they are.

A test should sort a list with mixed titles, one null title and two null titles. It should check that titles come out in ascending order, that null titles land at the end, and that two nulls compare as 0.